Video and audio calls never react to what happens in the RTC room. The engine is built with no event handler, so joining the channel never marks the call as in progress. When the other side goes offline, the call session is not ended either. Calls should move into the in-call state on join and tear down when the peer leaves.

Today both init() and prepareAudio() build the AgoraCallManager with a null handler. The engine has nothing to report room events to, so the manager's inCall flag is never set from the room side, and a peer that drops leaves the call hanging. The documentation I'm writing for the handler assumes AgoraCallManager turns on its enabled flag once given a handler, but that still needs a look. The events I care about are joined (type 1) and the remote side going offline (type 10).

I'll make a small helper that builds an anonymous AgoraEventHandler and call it from both the video and audio paths, so the two never drift apart. On type 1 it sets inCall. On type 10 it calls endCallSession(null, false, true). I'm reusing the existing teardown instead of copying its steps inline. Other event types are ignored on purpose. A test should drive a video call through to the call screen, then check that a join puts the call in progress and that a peer-offline event ends the session.